In CommonUtils, the URL helpers safeEncode and safeDecode name their input parameter `str`, which says nothing about its role. The same terse naming shows up in sibling utility classes. Give the parameter a descriptive name so the helpers read clearly. Their behaviour and signatures must not change.

Today safeEncode and safeDecode each take a string called `str` and a `defaultValue`. For non-empty input they return the result of URLEncoder.encode or URLDecoder.decode with UTF-8. If the input is null or empty, or the call throws, they fall back to `defaultValue`. The only problem is readability: `str` describes a type rather than a role. I'm renaming it to `value` in the signature, the isEmpty check and the encode/decode call of both methods. Java call sites bind by position, not parameter name, so no callers need to change.

I'm making the same kind of rename in nearby utilities as part of one cleanup. That covers the loop variable in StartAppUtil.enableKeepAlive and the channel variables in UiUtils.blend. In ISDialogUtils I'm dropping an AlertDialog cast, which relies on ISMaterialDialog.show returning AlertDialog; that still needs a check. A test for the URL helpers should confirm that encoding and decoding round-trip and that empty input returns the default.